Startup code and workers fetch their Hilt entry points (analytics, tweaks, preferences and others) through `d_2.P`, a helper with an unclear name in the Play Core app-update package. Dependency lookup then hinges on an unrelated library. We want every such lookup to go through Hilt's own entry point API, so the wiring is clear and easy to maintain.

In `FirebaseHelperInitializer.b`, the `AnalyticsComponent`, `TweaksComponent` and `PreferencesComponent` are each fetched with `d_2.P(context, X::class.java)`. The code then takes `tracker()`, `storeHandler()` and `sharedPreferences()` from them. The same `d_2.P` call appears in `EventTracker`, `EventOccurrenceTracker`, `AnalysisInitializer`, `ConnectedWorker`, `CreateUserWorker` and `DownloadUserWineDataWorker`. The helper's name says nothing about its purpose. It also lives in `com.google.android.play.core.appupdate`, which ties our dependency lookup to the app-update library. Hilt's `EntryPoints.get(context, Class)` already takes the same arguments and returns the typed entry point, so I can swap each call directly and drop the `d_2` import.

I will replace every call site rather than wrap `d_2.P` in a helper of our own. A wrapper would keep the odd dependency alive. I still need to confirm that each component is annotated as a Hilt entry point and installed in the right component. I also need to check that the contexts passed in, such as the app context, worker context and `CoreApplication.instance`, resolve to the Hilt application as `EntryPoints.get` expects. Both of these probably hold, but they need a look.

A test should confirm that the initializer still obtains the tracker, store handler and shared preferences at startup. A search should confirm that no `d_2.P` lookups remain.